The sign-in test gathers the device list's text from only two views: the screen as first shown, and the list scrolled to its last row. Rows in the middle of a longer list are never captured, so the test can miss devices a user would see while scrolling. It should collect every row.

Today visibleText in StartAndSignInTest takes the decor view's text once and scrolls the ListView inside the PullToRefreshListView to its last position with setSelection(getCount() - 1). It idles, then appends the text a second time. A ListView only lays out the rows that fit on screen. With more rows than fit, anything between the first screenful and the last one is never inflated, so its text never reaches the list. Now that the seed carries more devices, some may only ever appear in the middle.

I'll step the selection through every index, from 0 to below getCount(), and idle and read the screen text at each stop. This is the same walk the new shared attach steps use to find a row. The text will repeat across stops. That is fine as long as callers test with contains and not exact counts, which I should still check. The test should show that every seeded device name turns up.